The fake backend used by the app tests has a payment-confirmation method that the real server does not have, since the server never confirms a payment itself. Marking an enrolment or order as paid is a test-only step. It should live outside the backend model, so the fake reflects only what the server really does.

Today the collage and shop tests call `backend.markPaid("enrolls", id)` or `backend.markPaid("orders", id)` to act as WeChat reporting a successful payment. That method sits on the backend fake, next to the request handlers, which blurs which behaviour belongs to the server. I want the backend to keep only what the server does, and to move this test-only step into a small static helper in the same `backend` package. Being in that package lets it probably keep using `row` and `Backend.num` without widening their access. The alternative is for each test to edit rows directly, but that would copy the status rules across many tests.

The helper synchronizes on the backend instance, because requests may be handled on other threads. An order counts as payable only when its status is 1, and paying it sets the status to 2. An enrolment is payable only while `paid` is false, and paying it sets `paid` to true. A missing row, or one in any other state, returns false.

Every caller needs updating: `CourseTest`, `CollageBase`, `OrdersTest`, `CheckoutTest` and `RefundTest`. I still need to remove the old method from `Backend`. The existing `assertTrue` calls already pin down that a fresh, unpaid row gets marked.